On the photo footprint screen, the outer container that holds the footprint list scrolls as a plain platform ScrollView. Inside a SmartRefreshLayout with a RecyclerView underneath, the inner and outer scrolling do not cooperate well. The container should take part in nested scrolling so the list, the pull-to-refresh and the back-to-top button all behave smoothly together.

Right now PhotoFootprintBinding exposes scrollView as an android.widget.ScrollView, looked up by R.id.scroll_view and cast to that type in bind. The same binding holds refreshLayout (a SmartRefreshLayout), rvList (a RecyclerView), contentLayout and dpbBackToTop. A platform ScrollView does not implement the nested scrolling parent/child contracts that RecyclerView and the refresh layout rely on. Scroll events from the list probably are not handed up or down cleanly, which would make drags and flings feel off. Switching the container to androidx.core.widget.NestedScrollView is the standard fix and keeps the same id. Overriding touch handling on a custom ScrollView would be more work and harder to maintain.

The binding field type, the constructor parameter and the cast in bind all have to become NestedScrollView. Otherwise the cast fails at runtime once the layout XML declares the new class, so the XML tag for scroll_view must change too. Any caller that uses scrollView, for example scroll-to-top logic behind dpbBackToTop, still needs a look to confirm it only calls methods NestedScrollView also offers. A test should inflate the layout and check that bind returns a NestedScrollView for scroll_view and does not throw a ClassCastException.